Two tests in InternalDocumentBusinessMethodsTest start with the same sign-in boilerplate: they boot the container, load client 2001 from CRM, authenticate JNovak, and pre-accept the registry-field-missing warning. The copies have already drifted (one kept the explanatory comment, the other lost it), and every new business-method test would paste them again. I want that "as the UI has them" setup stated once, so each test body shows only what it exercises and all tests start from the same client, user and context. The signOut teardown should stay the counterpart to it.

Right now both aGuaranteeAgreementIsPrintedAndUploadedAndOneWithoutCollateralProviderIsRefused and aRealEstateAgreementWhosePledgeContainerSpansTwoTerritoriesIsRefusedAndOneOfOneTerritoryIsGenerated open with the same statements. They call ContainerTestSupport.context() and set MethodExecutionContextTreadLocal to the system context. They load client "2001" through PartnerManagerBean and authenticate "jnovak"/"heslo" through CSCollateralLoginHandler. Then they build a MethodExecutionContext for that user and accept "cscollateral/legalOrgRegistryFieldMissingWarning". Only the first copy keeps the comment explaining why the warning is pre-accepted. There is already an @After signOut that tears things down, so the setup half is the only part that is duplicated.

The obvious fix is a JUnit @Before method, here called signIn, that mirrors signOut. It assigns owner, user and ctx to instance fields, and the test bodies keep using the same names. Because JUnit creates a fresh instance for each test method, those fields can't leak between tests. I also considered a static helper that returns a small holder object, but each test would still have to call it and unpack the holder. Pairing a @Before with the existing @After states the lifecycle more directly and keeps the fields final in spirit. The comment about the warning moves into signIn, so it is written down once.

I need to check the remaining test methods in the class. Any test that doesn't need a signed-in user will now also pay for the container lookup and the authentication. It will also run with the thread-local already set, and that could change what it observes. I'll look at the other tests, between the two shown and earlier in the file, before I settle this. If one of them deliberately runs without a sign-in, it either has to move out of this class or reset the thread-local itself. I also need org.junit.Before imported. The local variables have to go from both tests, otherwise they would shadow the fields without any error and hide mistakes.

There are a few edge cases. If loadClient or authenticate throws inside @Before, JUnit reports the failure as a setup error and still runs @After. So signOut has to tolerate partially initialised state, such as a null user or a ctx that was never created, and I should check that it does. Order matters too: the thread-local has to be set before loadClient runs, just as it is in the current inline code.

I'm not adding a new test. The two existing tests have to pass unchanged against the shared setup, and that is the check: owner, user and ctx must reach agreement and realEstateAgreement exactly as they did before. The point to confirm is that the accepted warning is still in force in both tests. The real-estate test used to add it without the comment, so it really does depend on it.